The gallery screen in StdGalleryFragment can crash while it loads the user's gallery list in the background. This happens when the fragment is no longer attached, for example after the user navigates away or rotates the device. Loading should finish or fail quietly and never take down the app.

Inside the background task's doInBackground, the fragment builds its POST parameters using the fragment's own getResources() to look up the TAG_SI_USER_DOC_USERID and TAG_DBNAME keys. A Fragment's getResources() needs an attached host. Because this runs off the UI thread, the fragment can be detached by the time it executes, and then the lookup throws an IllegalStateException. The request never goes out and the app crashes. The code already keeps an act reference, presumably the host activity, so I'll resolve the strings through act.getResources(). That does not depend on the fragment still being attached.

This doesn't cover act being null. I still need to check where act is assigned and whether it can be null at this point. I should also look for other getResources() or getString() calls on the fragment in this task, such as in the response handling.

A test should detach the fragment mid-load and confirm that no exception is thrown.